The dp-to-pixel helper on DensityUtil goes by several names across the app: dip2px, dpToPx and dipToPx. The wanted outcome is one canonical name, dp2px, used at every call site. Today readers cannot tell whether the variants differ.

In AudioBuyChapterLayout, the charge bar's offset is worked out as buyChapterPriceBottom's height minus DensityUtil.dip2px(18.0F). Many other classes reach the same conversion through dpToPx or dipToPx, and several wrap it in their own private or protected dpToPx helpers. Keeping three spellings of one conversion is confusing. It also invites someone to add a fourth. I am standardising on dp2px and changing this call along with the rest. I am not keeping the old names as aliases, because aliases would leave the ambiguity in place. The local dpToPx wrapper methods in the view classes can stay as they are. Only what they call changes.

I should confirm that dip2px, dpToPx and dipToPx really give the same results as dp2px before I rename them. That includes rounding, the int versus float return type, and how negative inputs like -33f are handled. If any of them differed, merging them would quietly move layouts by a pixel. Once the rename is done, the build should fail on any old name that is still in use. A small unit test should pin dp2px for a few values, including a negative one.